The playlist manager's error paths call broadcastError with every null argument wrapped in a (String) cast. The casts add clutter to the load, expand and save handlers and make a simple "no filename" or "no playlist id" harder to read. Sibling playlist manager classes are being tidied in the same way, so this file should match them. I want these calls written plainly, with the same error broadcasts and statuses as now: the same filename or playlist id where one is sent today, and null where it is not.

In onHandleIntent, each failure branch sets a status and then calls broadcastError(filename, playlistId). A filename that is null or empty gives ERROR_LOADING. A cancelled load gives CANCELLED_LOADING. A missing source playlist gives ERROR_EXPANDING with both values null. A cancel before or during expansion gives CANCELLED_EXPANDING with the source playlist's id. A failed expansion gives ERROR_EXPANDING with playlistId. The save path ends in ERROR_SAVING with the filename. Wherever one of these values is absent, the code passes (String)null.

A cast on a null argument matters to the compiler only when it has to choose between overloads. So before I drop the casts I need to check that broadcastError has just the one (String, String) form in this class and in anything it inherits. If another two-argument overload exists, a bare null could make a call ambiguous and fail to compile. It could also bind to a different method without any warning if one overload's parameter types are more specific. If there is only one signature, the casts do nothing, and removing them leaves the bytecode and runtime behaviour as they are.

I am leaving the existing names alone in this file. It already uses sourcePlaylist and playlistId, which is what the sibling managers are being renamed to. The only work here is removing the casts from every broadcastError call: the two in the load branch, the four in the expand branch and the one at the end of the save path. If I change only some of them, the file stays inconsistent, which defeats the purpose.

The compile is the main check. I would still like a test that pins down the broadcasts, so that a later overload could not quietly change them. Three cases should be covered. Expanding with no current playlist gives ERROR_EXPANDING with no filename and no playlist id. A cancelled expansion gives CANCELLED_EXPANDING with the source playlist's id. A save with an empty filename gives ERROR_SAVING with that filename in the broadcast.